The question screen cannot yet serve the bookmark flow or report chapter changes. When a question set is opened from a subject's bookmarks, the screen has nowhere to keep those bookmarks. When the questions move to a different chapter, the UI is not told. The loading jobs that work for this screen also cannot read the subject, book, chapter, study-list or question ids the screen restored. Finally, a guest who tries to bookmark gets a login signal of a different kind from the one the rest of the app sends. Bookmarking, chapter switching and the login prompt should all behave the same way the other screens do.

Today QuestionViewModel keeps questionId, subjectId, bookId, chapterId and studyListId private. They are filled from the restored Bundle and read only inside the class. The loading work is moving into separate job classes that receive the view model, as LoadChapterJob already does. Those jobs need to read the ids, and possibly write them when a chapter changes. I'll make the ids public vars rather than adding getters and setters.

For flow type 1 I'll add a bookMarkList on the view model. It defaults to an empty list, and position indexes it. I'll also add a chapterLiveData ActionEvent that fires on a loaded chapter or a move to the next one. Two private suspend wrappers will delegate to LoadBookMarksIoCoroutine and LoadStudyQuestionsTask, so call sites inside the class stay short. Edge case: before the bookmarks arrive, position must not be used to index the empty list, so whoever reads by position needs a bounds check.

When the user is not logged in, the bookmark path still sets bookmarked to false and keeps the question in currentQuestion so it can be used after the login. The signal changes from a LoginRequiredState instance to LoginEvent.LOGIN on stateLiveData. That means whatever observes stateLiveData for the login case has to match the new event; I still need to check those observers. I'll also rename updatePosition and updateQuestionIndex to goToPosition and goToQuestionIndex, which better describe moving to a question. Their bodies stay the same: each sets the plain field and its bound observable together. Every caller, including binding expressions, has to be renamed.

Tests should pin down four things. A non-logged-in bookmark attempt sends LoginEvent.LOGIN and leaves currentQuestion set with bookmarked false. The two go-to functions keep position and selectedPosition, and questionIndex and selectedTypeIndex, equal. bookMarkList starts empty. The ids restored from the Bundle can be read from outside the class.